The query helpers in the SQL database class are hard to read. Local variables carry meaningless names: the row lists in `getTableData`, `getSetDataCellID` and `getSetDataSqliteOther` are called `l1`, and the duplicate-spec flag is the misspelled `couont11`. There is also a pointless temporary copy of the count query and a redundant `toString()` on a map key that is already a string. Please tidy these names and redundancies so the code says what it does. Behaviour must stay exactly the same: query results, the batching of local table writes, progress reporting and spec-list de-duplication.

Several static helpers in this class share the same shape. They run a query over `con`, copy each result row into a `HashMap<String, String>` keyed by column name, and collect those maps in a list. `getTableData` returns that list. `getSetDataCellID` and `getSetDataSqliteOther` instead flush it to the local database through `updateLocalDBCellIdtable` or `updateLocalDBtable` whenever it reaches 200 entries, and once more after the loop. In every one of them the list is named `l1`. That name gives no hint that it holds rows, and the batching code is harder to follow than it should be.

There are smaller problems too. The count method copies `countQuery` into a local `query` that is used once and does nothing else. In the speclist branch of `getSetDataSqliteOther`, the variable `couont11` is set to 1 when an existing `SpectListModel` in `dtspec` matches the new row on the heading and the Other fields, and the row is added only while it is still 0. The name says neither "found" nor "duplicate". In the MNC code insert loop, `mnccode.getKey().toString().split("[:]")` calls `toString()` on the key. Since the key is already a `String`, that call adds nothing.

I plan a rename-only pass. `l1` becomes `rows` in all three methods, `couont11` becomes `matches`, the `query` temporary goes away so `executeQuery` takes `countQuery` directly, and the redundant `toString()` is dropped. I also considered turning `matches` into a `boolean` and folding the flag into a stream or helper that checks for an existing spec. I am leaving that out. Changing the type or the control flow would make this more than a naming cleanup and would take more care to review. The int compared against 0 keeps the logic identical, and a better name is the part that actually helps readers.

The edge cases should behave as before. If the map key were ever null, the old `toString()` would throw a NullPointerException, and calling `split` on null throws the same exception inside the same try block, so the same catch handles it. The batch limit of 200, the progress formulas `k*100/NewDataCount` and `(k-1)*100/NewDataCount`, and the `Log.w` per row in `getTableData` are not touched. I notice that `getSetDataCellID` clears the list after its final flush while `getSetDataSqliteOther` does not. That difference stays as it is, because the list is a local that goes out of scope right after. Each renamed variable is declared inside its own method, so there is no shadowing and nothing outside the method can see the name.

Nothing else should need to change. Every identifier I touch is a method-local variable, so no caller, signature or other file is affected. I still need to check every use of `l1` in the three methods, including the final flush calls after each do/while loop. A missed reference would not compile, so the compiler will catch it.

Tests should confirm behaviour is unchanged. `getTableData` should return the same list of column-to-value maps for a known result set. `getSetDataCellID` and `getSetDataSqliteOther` should call the update method once for every 200 rows and once more with any remainder. The speclist path should still skip rows that match an existing entry in `dtspec` on all compared fields and keep rows that differ in any one of them. The count method should report the same number as before.